The menu screen class, along with several other UI classes in the game, is full of fully qualified libGDX names written inline. Examples are com.badlogic.gdx.scenes.scene2d.actions.Actions, com.badlogic.gdx.scenes.scene2d.InputEvent and com.badlogic.gdx.Gdx, even where imports would do. The action chains and click listeners are hard to read and easy to get wrong when edited. The code should use plain, imported names with a tidy, sorted import block. Behaviour must stay exactly the same: no changes to animations, positions, listeners or callbacks.

Right now MenuScreen spells out package paths at the point of use. Every ClickListener override takes a com.badlogic.gdx.scenes.scene2d.InputEvent. The floating "x5" label, the play button's pulse, the spinning gamble icon and runAfterDelay all build their actions through the full com.badlogic.gdx.scenes.scene2d.actions.Actions path, with com.badlogic.gdx.math.Interpolation.pow2 passed inline in the label and pulse actions. The coin ad button builds its style and instance through the full Button path and sets a fully qualified Touchable.enabled. Gdx.app.postRunnable in onShared and Gdx.app.exit in the quit dialog are qualified too. The banner's labels use com.badlogic.gdx.graphics.Color.WHITE even though Color is already imported at the top. The existing import block is also in no particular order: Actor, Group, Color, TextureAtlas and Vector2 are scattered among the ui imports.

Nothing here is a runtime defect. The cost is readability: nested Actions.sequence and Actions.repeat calls become walls of package names, and the same type shows up both imported and qualified. The sibling classes GambleDialog, ShopDialog and the class in com.cyrenex.star have the same habit, so I'm fixing them in the same pass for consistency.

My approach is to add imports for Gdx, Interpolation, Action, InputEvent, Touchable, Actions and Button, then drop the qualifiers at every call site. I'll re-sort the whole import block alphabetically by package so the existing Actor, Group, Color, TextureAtlas and Vector2 imports land in order rather than stay appended. I considered a static import of the Actions methods so calls read as sequence(...) and repeat(...). I'm rejecting it because the Actions. prefix makes it clear at a glance that these are scene2d actions, and static imports of common names like run and delay could be confused with local methods. Plain type imports are the least surprising choice.

The main risk is a name clash. Importing Action, Button, Touchable and InputEvent must not shadow anything in com.cyrenex.star.dialog or in this file's own nested types. The remaining import block still needs a look before I'm sure no project class shares one of those simple names. Inside the play button's anonymous ClickListener, the pulseAction field becomes a plain Action, and that has to resolve to the scene2d type. Button.ButtonStyle must still refer to the libGDX nested class. Color was already imported, so using it unqualified in the banner changes nothing. The anonymous GambleDialog subclass and its onInsufficientCoins override keep their signatures.

Argument values stay exactly as they are: moveToAligned(pos.x, pos.y - 5, 12, 1f, Interpolation.pow2), the 1.2f/0.9f scale pulse with 0.4f steps, rotateBy(-360, 1.5f) repeated with -1, and the delay-then-run loop in runAfterDelay. The coinAd size of 150.40001f by 44 and its position of 10, 790 are untouched. The only edits are how names are spelled and the order of imports. Any unused import would only be a warning, but I'll keep the list limited to what the file actually references.

There is no behaviour to test beyond compilation. The check is that the project builds with no unresolved or ambiguous symbols, and that the existing menu flows still work unchanged. Pressing play should still pulse and reset the scale to 1 on release, and toggling sound should still refresh its button. The share reward should still post to the render thread, and quit should still exit. A quick manual pass over the menu, shop and gamble dialogs after building is enough.